Two problems. First, with the Unity network, asking whether a tagged Unity ad is ready also wipes the settings of a separate untagged ad that is still loading, so that ad never shows. Checking readiness should have no side effects. Second, placement specs with a non-numeric fourth, fifth or sixth field are accepted and give odd values. Specs whose first six fields are not all whole numbers should give all zeros and empty strings.

In `settings`, the Unity branch of the readiness check answers with `UnityAds.isReady(curlingUnityPlacementId)`, which is correct. Just before that, though, it sets `unityGameId` and `unityPlacementId` to empty strings. So calling `burning(screen)` after `tuscany("game#untagged", …)` has started an untagged load discards that load's ids, and the untagged ad is never counted as shown. A query should not change state, so I'm removing those two assignments rather than restoring the ids afterwards. While here, the shown-counter keys in the two callback branches that build `"respective"+date` are keyed on `placementTag`, the tag of the latest `tuscany` call. An existing comment says the AdMob and Facebook tagged callbacks key on `thence`, so I'll switch these to `thence` as well and update the comment. I still need to check which callbacks these two branches serve. The test should load a tagged ad with `curling`, start an untagged load with `tuscany`, check that `burning` returns true, and then check that the `"respective"+today+"untagged"` count reaches 1.

In `represent`, fields 0 to 2 must be numeric, but fields 3 and 4 only have to be non-blank and field 5 is not checked at all. I'll require `isNumeric` on all of the first six fields, with spaces stripped as before, and reword the comment to match. The bad-spec test should gain specs with `x` in the fourth, fifth and sixth fields, and each should give all zeros and empty strings.